Sorting FunctionSetting items gives inconsistent results when more than one item is pinned, meaning its function has an extra value of 2. Two pinned items each claim to come first, so the order is unstable and the sort may even fail. Pinned items should come before unpinned ones, and items in the same group should be ordered by usage count, highest first.

Right now compareTo returns -1 whenever this item's function has an extra value of 2, without looking at the other item. If both items are pinned, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, which requires the sign to be antisymmetric, so the order depends on the input. Java's TimSort can also throw "Comparison method violates its general contract". A second problem is that an unpinned item compared against a pinned one falls through to the count comparison, so the pin is not respected from that side.

I will check the pinned state of both items. If exactly one is pinned, that one sorts first: -1 when this is pinned, 1 when the other is. If both are pinned or neither is, the existing used-count subtraction decides. The Javadoc needs rewording so it says "before any item without it" rather than "first". A test should cover two pinned items with different counts, check that the pinned-versus-unpinned comparison gives opposite signs when swapped, and sort a mixed list to confirm the pinned items lead.